The balance screen tests break whenever a screen's title bar is not laid out exactly as a Toolbar with id toolbar plus a txt_title view. They should check only what users see: the title appears once and the back arrow closes the screen.

Right now assertTitleBar in BalanceScreensTest reads R.id.txt_title directly and compares it to the title. It then finds the androidx Toolbar by R.id.toolbar, looks up views matching its navigation content description, and clicks the first one. That ties the test to view ids and to the Toolbar class, not to behaviour. The frequency check already confirms that the title is on screen exactly once, so the txt_title comparison adds only layout coupling.

I'll drop the txt_title assertion and the manual Toolbar search and use HomeScreens.backArrow(screen, title), which is probably already used by other screen tests to find the back arrow tied to a given title. I still need to check that it fails clearly when no arrow exists. With that, the Toolbar import and the lookup code go away. The test should still prove two things: the title text occurs once in Screens.texts, and clicking the arrow leaves the screen finishing.